The generated binding classes declare their constructors with a `BindingComponent` type (here `lib.BindingComponent`, elsewhere an unqualified one) instead of the data binding library's `DataBindingComponent`. They should accept the standard component type so the bindings line up with the library they extend and their callers, and the project compiles consistently.

Right now `FragmentInboxBindingImpl` has three constructors: a public one taking a view and two private ones that add the bindings array and then `otherArgs` from `selectViews`. All three take `lib.BindingComponent` and pass it on to `mapBindings` and to the `FragmentInboxBinding` super constructor. The other bindings have the same problem with a bare `BindingComponent`, including `ToolbarBindingImpl`, `PinEntryBindingImpl`, `QuotaHeaderBinding` and `ItemCardBinding`. The parent types and the mapping helpers probably expect `androidx.databinding.DataBindingComponent`, so the odd type breaks the chain. I don't want to alias or wrap `lib.BindingComponent`, because an adapter type only adds another layer to keep in sync.

My fix is to import `androidx.databinding.DataBindingComponent` and switch every constructor parameter to it. Only the parameter types change. The slot count of 16, `sIncludes` and `sViewsWithIds`, the slot comment, and the bindings[12] FrameLayout cast stay as they are. The other changing files need the same treatment, and the remaining callers such as the mapper that creates these bindings still need a look. Any leftover `lib.BindingComponent` references should then go away. A test should inflate the inbox fragment binding with a null or real `DataBindingComponent` and check that it builds.